The paid-event listener for native interstitial ads copies every field and constant into throwaway locals before reporting revenue. The body is hard to read and hard to check against the sibling interstitial listener. The listener should read its fields directly and compute the same revenue report, so the revenue path is easy to review and keeps its current behavior.

Today NativePaidEventListener.onPaidEvent copies owner, nativeAd, adUnitId and loadTime into locals. It also holds AdFormat.NATIVE and a divisor of 1000000 as a double in temporaries, then calls reportRevenue. None of these aliases adds meaning. They only hide that the call is the micros value divided by a million, the mediation adapter class name (null when there is no ResponseInfo), the currency code, the precision type as a string, adUnitId concatenated with loadTime, and the format name. I will read this.owner.callback and the other fields inline. I will let the long-to-double widening happen implicitly and divide by the literal 1000000. Since the dividend is already a double, the division stays floating-point. The InterstitialPaidEventListener, InterstitialContentCallback and InterstitialLoader get the same treatment so the family reads alike.

The null check on the callback and the null guard on ResponseInfo must stay exactly as they are, because the native path can have no response info. The string key has to remain concatenation rather than numeric addition. That holds because adUnitId is a String. A test should pin down that a given AdValue produces the same revenue amount, adapter name, currency code, precision text, unit-plus-time key and "NATIVE" format. It should also check that nothing is reported when the callback is null.